The screen this presenter backs has two gaps. Its paged order list only refreshes on the older "order updated" event, so it can miss an order's details being loaded or updated. Tapping an order in it also does not open that order's details the way the main orders list does. I want the list to refresh whenever an order's details are posted, on the main thread as now. Tapping an order should open its details, record the same trace and make it the current order, just like the orders list. Both screens should behave the same.

Right now `OrderUpdatesPresenter` holds an `OrderRepository` from `app.kind`, which it constructs directly in the `int` constructor. It takes `CouponsViewModel` and `OrderDetailsTrace` from Koin. Its `onOrderUpdated` subscriber runs on `ThreadMode.MAIN` and takes an `OrderUpdatedEvent`. If no `orderSubscription` is attached yet, the event is dropped. It has no click handling at all. The repository and event types it uses probably no longer match what the orders feature posts and provides. The details flow now works with `OrderDetails` from `orderevents` and `OrdersRepository` from `app.orders.actions`, so a subscriber on the old event type would probably never fire for details loads.

I will switch the subscriber parameter to `OrderDetails` and keep the method name, thread mode and null-list guard as they are, so the drop-when-unattached behaviour stays. I will not subscribe to both event types. Keeping two handlers that do the same refresh would invite double refreshes if both are ever posted. The field type and its construction move to `OrdersRepository`, and I keep the field name so callers that read `orderRepository` still compile. I also update the class comment to say the refresh happens when details are loaded or updated.

For taps, I add a handler that mirrors the orders list. It sets the order on `OrdersModel.INSTANCE` as the current order, calls `eventLogger.openOrderDetails` with the order id, and then opens details through `OrdersNavigator` with that id and null for the other two arguments. Setting the current order before navigating matters, because the details screen probably reads it on open. I considered routing the click through the view instead, but keeping the same three steps as the orders list keeps analytics and state consistent between the two screens. Whatever binds the list's item clicks still needs a look so that it calls this handler, and so does any code that relied on the old repository type.

Tests should pin these cases. Posting an `OrderDetails` with a controller attached triggers the list refresh. Posting one with no controller does nothing and does not throw. A click sets the current order to the tapped one, logs `openOrderDetails` exactly once with that order's id, and asks the navigator to open details for the same id. The current order should be set before navigation happens.